Throughout the Android screens (collage, camera, photo upload and edit, history, tips and the frame pager adapter), every view lookup is wrapped in an explicit cast to the widget type, such as an ImageView, LinearLayout, FrameLayout, ViewPager or custom view. These casts are now redundant noise that the IDE and lint flag on almost every screen, which buries warnings that matter. The lookups should read without the casts, and stray unused imports should go too. Behaviour must not change: the same views are found, wired to the same listeners, and a wrong view type still fails the same way.

In the collage activity, onCreate fetches collageMenuBar, imgCollageTopBar and pagerFrameSelect through findViewById with a cast in front of each call. showCollageFrame does the same for the indicator layouts under the SELECT frame. The RATIO branch fills imgCollageIconRatioType and imgCollageIconRatioTypeSelect per index. setBottombarEventListener fetches the frame, ratio, clipping, color, share and save icons. The other screens follow the same pattern, including view.findViewById calls on inflated layouts in adapters and in CollageLayoutManager.

These casts date from when findViewById returned a plain View. Once the framework declares it generically, returning a type parameter bounded by View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That inference depends on compiling against an SDK level where the generic signature exists. I am fairly sure the build already targets such a level, but I still need to check the compile SDK setting before relying on it. If the setting is too low, none of this compiles.

I am dropping the casts only where the result goes straight into a typed field, a typed local or a typed array element. Those are the places where inference has a target. The array assignments such as imgCollageIconRatioType[i] are fine because the array's element type gives the target. Any place that calls a method directly on the lookup result, or passes it to an overloaded method, has no assignment target, and there the cast must stay. I will look for such call sites rather than apply a blanket search and replace. I am also leaving unrelated casts alone, such as collageCallBack = (CollageCallBack) this. That line is outside this cleanup, and changing it would widen the scope for no benefit.

Runtime behaviour should be identical. The generic return type erases to View, and the compiler inserts a checked cast when it assigns the result to an ImageView or LinearLayout field. A layout that holds a different widget under the same id therefore still throws ClassCastException at the same assignment. A missing id still yields null and fails at the first use, for example at setTag or setOnClickListener. Custom types such as PSViewGroup and ModifyTipScrollview extend View, so they satisfy the bound. The cleanup also covers an unused import: FileNotFoundException is no longer referenced in the photo modify request activity, so it can go in the same pass.

The same edit has to reach every screen that uses the pattern. That means the camera activity, the modify-request and modify-tip activities, the edit main and history activities, FrameSelectAdapter and CollageLayoutManager, so the warnings disappear project-wide rather than in one file. I should also check a few assignments where a local is declared with a narrower or wider type than the layout element. Inference follows the declared type, so a mismatch that the old cast caught would now be checked only against the declared type, not the old cast's type. With a wider declared type, it would be silently accepted.

There is no new logic to unit test. What matters is that the project compiles cleanly against the generic signature and that lint no longer reports redundant casts. A quick run through each screen should confirm that the views still resolve. On the collage screen, that means the frame pager pages, the indicator images appear, the ratio icons respond, and the bottom-bar buttons open their panels. On the camera and upload screens, the buttons and grid should respond as before.